Two queries in the message DAO are broken. Looking up a report message by its message ID ignores the user ID that callers already pass in, so with several accounts on one device it can return another user's record. The combined message-content and peer-info search refers to a column that its peer subquery never defines, so the query fails. Both should return correct, per-user results.

findByMessageId takes both m_messageid and m_userid, but its SQL filters only on m_messageid. The m_userid parameter is never bound, so if the same message ID exists for more than one user, the row returned is arbitrary. The fix is to add "AND m_userid = :m_userid" to the WHERE clause. I keep the method signature as it is, so callers need no change. The other choice would be to drop the unused parameter, but that loses the per-user scoping the callers clearly expect.

In queryAllMessageContentAndPeerInfo, the peertable CTE aliases its columns as peer_nickname, peer_id, peer_headImage and peer_groupflag. The outer SELECT and the join condition both use t.m_peer_id, which does not exist, so the query cannot compile. SearchMessageResultBean probably maps a field named m_peer_id. So rather than rename the CTE column, I select t.peer_id AS m_peer_id, which keeps the result column name the bean expects, and I join on g.m_peerid = t.peer_id. Peers with no contact or group row still come through the LEFT JOIN with null peer fields. A test should insert the same message ID for two users and check that each lookup returns only that user's row. It should also run the search query and check that m_peer_id and the peer fields are filled for contact peers and group peers.